Several kotlinx.coroutines types and functions in this bridge are imported under aliases that hide what they are: Dispatchers appears as DispatcherRegistry, BufferOverflow as OverflowPolicy, CoroutineStart as StartMode, SharingStarted as StartPolicies, and the combine function as CombinedFlow. Some of these aliases suggest a different meaning. Other files import CoroutineScope as ViewModelScope. Readers have to resolve each alias before they can follow the flow-sharing code. The coroutine and flow APIs should appear under their real library names everywhere, and behaviour should not change at all.

In VideoEditorBridge, the block that builds the combined entries flow mixes aliased and unaliased library names. It calls CombinedFlow(entriesStream, selectedStream, combiner) and takes DispatcherRegistry.Default and DispatcherRegistry.Main. It reads OverflowPolicy.SUSPEND and StartPolicies.Eagerly, and passes StartMode.DEFAULT or StartMode.UNDISPATCHED to Launcher.launch. The same block already uses CoroutineScope, MutableStateFlow, Channel and asStateFlow under their real names. The aliases add indirection and nothing else. CombinedFlow reads like a type, not the top-level combine function it is, and StartPolicies hides that it is SharingStarted. Because no local declaration clashes with the real names, the aliases are probably not there to avoid a naming conflict.

My plan is to drop the "as" clause on each of these imports and use the real identifiers at their call sites. Another option is to keep the aliases and only rename them to something clearer. That would still leave a private vocabulary sitting over well-known APIs, so using the library names directly is simpler. I leave the project-local aliases alone, such as MethodHandler, Launcher, EffectsEditorFragment and PipEffect. Their targets are the app's own classes, and renaming them belongs in a separate, wider change.

Other files do the same with CoroutineScope imported as ViewModelScope. In MelleRelViewModel, VoiceRecorder, PrireNixRecommendedSoundHelper and PrireNixManager, the import becomes plain CoroutineScope and the scope parameters follow it. CaptionsProcessor is different because it already imports CoroutineScope elsewhere in its import block, so there I remove the aliased import outright rather than converting it. I need to check each touched file for an existing plain CoroutineScope import, because two identical imports would cause a duplicate-import warning or error. No other files change, and I should search the whole project for any remaining ViewModelScope alias. Since a type alias made through an import is the same type, every caller that passes a scope still compiles unchanged.

Behaviour must stay identical. The launch still gets the main-dispatcher scope, the empty context and CoroutineStart.DEFAULT. The conditional compares eager with itself, so it always picks DEFAULT, and I keep that as it is. The odd 1.coerceAtLeast(Channel.BUFFERED) call also stays untouched. No new test is strictly needed beyond compilation. A test that the combined entries reach the state flow eagerly would confirm nothing shifted, as would tests showing that downloadEffect and the captions start and prepare calls still accept a caller's scope.